The reminder add form in CategoryScreenContent is hard to follow because the pieces it wires together have names that say nothing about their purpose. The name field's change handler, the labels for the name and count fields, the name error content, the calendar icon and its click action, and the weekday button row are all referenced through short, unclear identifiers. Anyone changing this screen has to trace each one to learn what it does. These references should have descriptive names tied to the reminder feature, and the screen should look and behave exactly as it does today.

The block renders a name field, a count field, a calendar icon button and a weekday row. Each part leans on a helper whose name is unclear. The name field's change handler is built as P5.a_2(firstInput, 5) and remembered through composerImpl.g0, and its label is e5.b_2.d. The animated block under it, driven by firstInput.c(), holds content built by R4.n_2(firstInput, 2). The count field's label is e5.b_2.e. The calendar button's click handler is C2.e_2(handler, 5), wrapping the k5.h_2 actions object, and its icon is e5.b_2.f. The weekday buttons come from R4.G_2(start, subject, end). None of these names tells a reader what the thing is, while the neighbouring AnimatedTextLambda for the count field's error already reads clearly. The screen works; what's missing is legibility.

I want each reference to point at a named type or member in app.ui.reminder: ReminderNameChangeLambda for the name change handler, ReminderFormComposables.nameLabel, countLabel and calendarIcon for the three composable slots, ReminderNameErrorContent for the name error content, ShowDateDialogAction for the icon click, and WeekdayRowContent for the button row. I'm keeping every call site's shape. The constructor arguments stay the same, including the trailing integers 5 and 2, which probably pick a variant inside a shared implementation, so I shouldn't drop them unless I confirm they're unused. The remember structure stays too: the changed-or-empty checks, g0, the q(false)/q(true) pairs, the V keys, the j0.e_2.f keys 1471954764 and -739908427, and all the bitmask and default-flag integers passed to N0_2.a, T0_2.g and androidx.compose.animation.a_2.b.

The code suggests another route: replace these helpers with inline lambdas at the call sites. I'm not doing that. It changes how instances are created and remembered, and the packed flag integers are tied to exactly these parameter positions, so a rewrite could quietly change recomposition or default handling. Pointing the same calls at named classes leaves the runtime behaviour unchanged and keeps the work to naming.

The same effort reaches other files. MainLambda's OK button label becomes OkLabelContent.label instead of f5.e_2.d. ReminderAddKt builds its L6.d_2 from ReminderNameValidator.INSTANCE and ReminderNameErrorMapper.INSTANCE instead of L6.b_2.t and L6.c_2.t. The new types have to exist with matching constructors and members, and every other caller of the old names still needs a look, since the old identifiers may be shared with screens outside the reminder flow. If they are shared, a class that is now called something reminder-specific would mislead elsewhere, and I'd have to keep the old name for those callers or pick a neutral one.

There are a few edge cases. The first field's error flag and the animated block both read firstInput.c(), and that link has to survive. The second field's AnimatedTextLambda(secondInput, 1) stays as it is. The remembered handlers must still cast cleanly to b6.c_2 and b6.a_2. WeekdayRowContent must still satisfy the b6.c_2 cast, and the start and end Y_2 states must reach it in the same order.

For tests I'd compose the form and check that the name and count labels and the calendar icon render as before. Typing into the name field should update firstInput. An invalid name should show the animated error content, and clearing the error should hide it. Tapping the icon should call the same action on the k5.h_2 handler as before, which is probably opening a date dialog. The weekday row should still react to the view model.